The location filter popup sometimes checks or unchecks the wrong area or subway entries. When one id is part of another (for example "12" and "112"), picking or clearing one can be treated as the other, or remove the wrong part of the stored selection. Re-opening the popup can also add area ids the selection already holds. Separately, after choosing a nearby distance, the listener still gets the old area and subway ids while the stored ones are cleared. Selections must match whole ids only, and a distance pick must send empty area and subway ids.

The area and subway pickers keep their selections in comma-terminated StringBuilders, selectedAreaIds and selectedSubwayIds, such as "112,12,". Whether an id is selected is decided with toString().contains(id). For an uncheck, the code deletes from indexOf(id + ","). Both are plain substring searches. With "112," in the buffer, contains("12") is true, so checking "12" is skipped as if it were already selected. An uncheck of "12" in "112,12," finds "12," at index 1, inside "112,", and deletes the wrong characters. In this case the result still reads "112,", but with another id between them, as in "112,3,12,", it corrupts both ids. The subway "不限" row has the same flaw: it is marked checked when the level-two id appears anywhere in selectedSubwayIds or subwayChildId.

The fix I want is one small helper that returns where a whole entry starts, or -1. It puts a comma in front of the list and searches for "," + id + ",". The match index in the prefixed string equals the id's start index in the original buffer, so the uncheck path can delete from that index for the length of id + ",". That always removes exactly the entry that was matched. I use it for the level-three area and subway membership checks, the uncheck deletions, and both "不限" checks. I could split the buffer into a set and rebuild the string each time, but the rest of the class works on these builders by index, so a drop-in index function is the smaller change. It also keeps the order of the ids.

The metroFlag branch merges the stored areaChildId into selectedAreaIds once after the popup reopens. Today it appends the string blindly. If the buffer already holds some of those ids, they end up listed twice. A later uncheck then removes only one copy, and the id stays selected. I replace the append with a loop over the split ids. It skips empty pieces and appends id + "," only when the helper says the id is missing. The tempId removal for the first level-three entry is guarded by LocationFilterUtil.containsId, whose matching I have not reworked here. It still needs a look to confirm it matches whole ids too.

The second problem is in the distance handler. When positionValue is non-empty, the stored area_child_id and subway_child_id are cleared. But the local areaId and subId were read earlier and are passed unchanged to onUpdatePosCondition. So the listener filters by area or subway and distance together, which the UI rules out. I set both locals to "" inside that branch before the call, and I update the comment so it says they are sent empty too. The "0" from the clean button also counts as non-empty, so it now clears them as well, which matches what is stored.

Edge cases: the helper assumes a trailing comma on every entry. The builders are kept that way. subwayChildId is probably stored in the same form, but I should check where it is written. An empty buffer becomes ",", which matches nothing. An empty id would search for ",,", which should not occur. appendMissingIds skips empty pieces anyway.

Tests should cover these cases. With "112," selected, checking "12" appends it. With "112,12,", unchecking "12" leaves "112,". "不限" is not marked checked when only a longer id that contains the parent id is present. Reopening with a stored child id already in the buffer does not list it twice. Picking a nearby distance calls onUpdatePosCondition with empty areaId and subId.